The generated view binding for the anchor info card dialog still looks up its views through a helper overloaded under a single-letter name, `Utils.a`. The same name covers two different jobs: binding a typed field and fetching a view to attach a click handler to. Other binding classes are moving to the descriptively named Butter Knife internal helpers. This one should follow, so that it builds against the same utilities and a reader can tell each lookup's purpose at a glance. The bound fields, the click handling and the error descriptions must behave exactly as they do now.

Right now the binding constructor fills eleven fields on the dialog: the head image, name, room number, both level icons and texts, the progress bar, the dou text, and the focus and focused texts. Each goes through a four-argument `Utils.a(source, id, description, class)` call. It then fetches three clickable views, `iv_close`, `ll_go_concern` and `tv_go_homepage`, through a three-argument `Utils.a(source, id, description)`. Each of those three gets a `DebouncingOnClickListener` that forwards to `target.onClick(view)`, and each is kept in `closeView`, `concernView` or `homepageView` so unbind can detach it later.

The trouble is that one unclear name stands for two operations, told apart only by how many arguments it takes. The sibling bindings are being switched to the `butterknife.internal` names: `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a typed field, and `castView` when a field reuses a view already fetched for a listener. If this file keeps calling `a`, it is probably the odd one out and may stop resolving once the others rely on the named helpers. Either way, it stays harder to read than its neighbours.

The mapping is mechanical. Every four-argument call that assigns a field becomes `findRequiredViewAsType` with the same source, id, description string and class. Every three-argument call that only feeds a listener becomes `findRequiredView`. No field here shares its view with a click target, so `castView` is not needed in this file, unlike the return or action views in the activity bindings. I considered two other routes. One is a local shim that keeps a method called `a`. The other is dropping the binding class and wiring the dialog by hand with `findViewById`, the way the guard card dialog is written. The shim would keep the unclear name alive. Rewriting the dialog is a much larger change to its behaviour than this needs. Renaming the calls is the smallest step that matches the rest of the project.

On edge cases, the description strings such as "field 'tvFocused'" and "method 'onClick'" stay character for character the same. Whatever message a missing or wrongly typed view produces is therefore probably unchanged. Order matters too. The comment promises that all fields are set before any click listener is attached, and I keep the field block ahead of the three listener blocks. The debounce wrapper, the forwarding to `target.onClick`, and the stored `closeView`, `concernView` and `homepageView` references stay as they are.

Beyond these call sites, I still need to check this file's imports. The calls are written as `Utils.…` and `DebouncingOnClickListener` is used by its simple name, so they probably already point at `butterknife.internal`, but I should confirm. The unbind method should need no change, since it works on the stored views rather than the lookup helper. The other `_ViewBinding` classes still calling single-letter helpers have to be converted in the same way, or the build will mix the two styles.

A test should inflate the dialog's layout and run the binding. It should assert that all eleven fields are non-null and of the declared types. Clicking the close, concern and homepage views should each reach `onClick` with the matching view id. After unbind, those three views should no longer route to the target. A layout missing one of the required ids should fail with a message naming the field, so the description strings stay pinned.